When a REST API call sends its parameters as a form-encoded body instead of JSON, a parameter that does not fit the target model can break the call with an unhandled error. An example is an array or nested item such as bodyArray[0].formId. Such input should be refused as a parameter-format error (a 400 response with the usual reason code), and callers should send arrays and nested items in a JSON body.

When the request is not JSON, the action copies the request's parameter map onto the parameter model with BeanUtils.populate. The JSON branch already answers bad input with RestApiValidateException, using PARAM_FORMAT and "error.restapi.param.format". The form branch has no such handling. A parameter with an indexed or nested name like bodyArray[0].formId makes BeanUtils try to reach a list element or a nested bean that it can't set up. That comes out as a runtime exception, so the client probably gets a server error instead of a validation response.

I'll wrap only the populate call and turn a RuntimeException into the same PARAM_FORMAT exception that the JSON path uses, so both content types fail the same way. I'm not adding support for indexed parameters: nested items belong in the JSON body. A test should post templateSid=960 with bodyArray%5B0%5D.formId=dest as form data to entities/templates/keiro.do and expect 400 with reason code PARAM-103.